In the main menu, if the torch is on when the activity is destroyed without finish() (for example on rotation or when the system closes it), the camera is never released. Also, if enabling the torch fails partway, whatever was opened stays held. Either way the camera stays locked for other apps until the process dies.

Right now MainMenuActivity releases the camera through stopFlash() only on toggle, back and finish(). onPause deliberately leaves the torch on. A configuration change such as rotation destroys the activity without calling finish(), and so does the system closing it. In those cases the Camera object is never released, and the new instance cannot open it. Separately, when the torch is turned on, the catch block in the toggle only prints the stack trace. If Camera.open succeeds but a later parameter call throws, the opened camera stays held.

I'll call stopFlash() in that catch block and add an onDestroy override that calls stopFlash() before super. stopFlash probably returns early or does nothing when camera is null, which would make a second call after finish() harmless, but I still need to confirm that. I'm keeping the torch on in onPause and not releasing there, because that is the documented intent. FlashTestActivity gets the same catch cleanup. The test should build the activity, turn the torch on, recreate it, and assert that the original camera is released.